PerformanceHelper is a shared singleton whose cache of default values is a plain map. When several threads read and write it at the same time, entries can be lost or the map can be corrupted. The cache needs to stay consistent under concurrent use.

PerformanceHelper holds one static instance, helper, so every caller shares a single defaultValues map. That map is a bare HashMap, and HashMap gives no guarantees when it is written to while other threads read or write it. The class probably runs in a multi-threaded session context; the IPRThread import hints at that. Concurrent puts can drop entries or leave the internal table broken, and reads can return stale values.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap at the field's initialiser. Each single get, put and containsKey then locks on the map without touching any other code. A ConcurrentHashMap would also work, but it rejects null keys and values. The code that fills defaultValues, which could store null from a ResultSet, still needs a look before I could switch to it.

The wrapper does not make compound steps atomic. A check-then-put sequence, or iteration over the map, must still be done inside synchronized(defaultValues), so I need to check those call sites. A test should hit the helper from many threads at once and assert that no entries are lost and no exception is thrown.